Tests that open a screen and then wait for its first load have to make two calls every time: one to open the screen, one to wait. This is repeated across the list and detail tests and in the Home helper. We want a single call that opens a screen and returns once its load has finished, so a test cannot forget the wait.

Today `Screens.open` builds and sets up an activity with `Robolectric.buildActivity(screen, intent)` and returns it without waiting. `home()` builds Home separately and then calls `awaitLoaded`. ItemListTest and ListsTest repeat the same open-then-`awaitLoaded` pair. I'll add a helper that composes `open` with `awaitLoaded` and have `home()` delegate to it with a null intent. I still need to check that passing a null intent to `buildActivity` behaves like the intent-less overload. `open` itself must not start waiting, because `classListRefreshesAtMostOnceADayForEachId` opens ClassList a second time without waiting and asserts that no loading toast appeared.

`openNext` stays separate. It reads the next started intent, so callers such as `detailFromClassList` keep their explicit `awaitLoaded` after it. Its `@SuppressWarnings("unchecked")` is probably unnecessary if the body has no unchecked cast, so I'll drop it and confirm the compiler stays quiet. The callers in both test classes switch to the new helper. Their assertions should pass unchanged, which is the check that the refactor preserves behaviour.